Store logos in the store list still show their transparent padding, so they look small and misaligned, even though the transparent borders are meant to be cropped away. Each logo should have its empty borders trimmed and then be fitted and centred in its image view.

In `StoreAdapter`, the Glide request calls `.transform(CropTransparentBordersTransform())` and then `.fitCenter()`. In Glide, `fitCenter()` is not added to the earlier transform; it sets its own transformation and probably replaces the crop. So the crop transform never runs and only the fit-centre scaling is applied. That matches logos keeping their transparent edges. Any later builder call that sets a transformation would have the same effect.

The fix is to pass both transformations to a single `transform` call: `CropTransparentBordersTransform()` first, then Glide's `FitCenter()`. Glide applies them in that order, so the trimmed bitmap is what gets scaled and centred. I also need to import `FitCenter`. The visibility handling and the INVISIBLE placeholder for stores without a logo stay as they are. A test, or a manual check, should confirm that a logo with wide transparent margins fills the view after it loads. It should also confirm that a logo with no transparent border still fits and centres as before.